The home-monitor tests do not cover two first-use behaviours of the family monitor screen. The QR-binding test sets the "first open" preference as if the user had already seen the guide, so it never exercises the guide a new user actually meets. Nothing checks that the SMS verification comes back once a day has passed since the last check. The binding test should walk through the guide first: page it to the end, dismiss it, and confirm it is recorded as seen. A new test should confirm that a bound user whose last check is a day old is asked for the SMS code again.

Today j36ScanningTheBoxQrBindsMeAsItsMainNumber saves FIRST_OPEN_LH as true before opening the monitor. That probably means the guide popup is treated as already seen, so the test goes straight to the scan dialog. A real first-time user instead gets a PopupWindow guide before anything else. The test therefore skips the path most users hit. I want it to start from FIRST_OPEN_LH false and walk through the guide.

I'll rename the test to say the scan happens after the guide. Then I'll wait for Robolectric's latest popup window and grab its content view. I'll page the ViewPager with id vp_guide to item 3, idle the looper briefly, and click img_iknow. Paging to the end before clicking matters because the dismiss button is probably only live or visible on the last page; I still need to confirm that in the layout. After the click, the popup should no longer be showing and FIRST_OPEN_LH should read true. That pins down both the dismissal and the persisted flag. Only then does the test wait for the scan dialog and check its message, which stays as it is. Clicking dismiss directly without paging is tempting, but it would not reflect how the guide is meant to be finished. I'll need imports for ViewPager and PopupWindow.

The second gap is the periodic SMS check. The monitor screen shows layout_permission_check when the code needs re-verifying. The interesting case is a user already bound to a box. The new test binds the account to OTHER_BOX through UMSInteractive and asserts that call returns 0. It then sets lastCheckCodeTime to exactly 86400000 ms before now, and expects the permission-check layout to become visible. This probes the boundary: I believe the comparison fires at "a day or more", but if the activity uses a strict greater-than, the time spent in the test should still push it past. I need to confirm which comparison the activity uses. Setting the time after login matters, since login might otherwise reset it.

The test should pin down that the stale timestamp alone, with a valid binding, brings the SMS check back. Whether a fresher timestamp suppresses it is a separate question I leave out here.